The image-code dialog type is passed as a bare number (1) when VerificationPhoneActivity builds its CheckCodeDialog and again when it filters CheckCodeEvent. Other screens do the same with their own bare numbers. This is hard to read, and a mismatch would silently stop the SMS request. The type should be named, with one shared definition used by every screen.

In VerificationPhoneActivity, the click handler builds the CheckCodeDialog once with the literal 1. onCheckCodeEvent then only calls getAuthCode when the event succeeded, its type equals 1, and no countdown is running. The two 1s must agree by convention alone. The same pattern holds elsewhere: RegisterActivity uses 3, and FindPasswordActivity uses 2 and 5 to pick between the forget-password and bind-phone endpoints. Nothing ties the numbers to their meaning.

I'll use named type constants on CheckCodeEvent, with code_type_phone for this screen. I put them there, not in each activity, because the event class is what both the dialog and the subscribers share. I'll replace both literals here and also the ones in RegisterActivity and FindPasswordActivity. The constant values must keep the current numbers so that behaviour does not change, and that is probably what a test should check. The comments that still say "type 1" could be reworded as well.